Several parts of the app rely on their own small helper classes for things the Kotlin standard library already provides. These include sizing a new list from an iterable, closing streams and cursors after a failure, an empty-list singleton, integer ranges, and mutable boolean and int holders. Keeping near-copies of library code means more code to maintain, and it risks drifting from the standard behaviour. I want these call sites to use the standard library directly. Copying images, loading the gallery and toggling selection should behave exactly as they do now.

In this action class, three things lean on local helpers. Building the flagged copy of the gallery list sizes the new ArrayList with CollectionSizes.sizeOrDefault(iterable). Copying an image wraps the input and output streams in try/catch blocks that call Closeables.closeFinally with the caught throwable, then rethrow it, or with null on success. The gallery query closes its cursor the same way. The comment states the contract I have to keep: both streams are closed even when copying fails, and the original failure is rethrown after the close.

I'm moving these calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.io.CloseableKt.closeFinally. The capacity call needs an explicit fallback, and I'm passing 10. I should check that this matches what the local sizeOrDefault used for non-collection iterables. Even if it differs, it only affects the initial capacity, not the contents. The try/catch/rethrow shape stays as it is. Only the close helper changes, so success passes null and failure passes the throwable.

I could keep the local classes and have them delegate to the standard library. That would leave two names for one thing, and every other file would still import them. Instead I'm doing the same swap in MainViewModel, PointSequence and ItemActionLambda. There, EmptyItems becomes CollectionsKt.emptyList(), BooleanHolder and IntHolder become Ref.BooleanRef and Ref.IntRef, and the local range and iterator classes become IntRange and IntIterator. The field accesses change accordingly: .value becomes .element, hasNext becomes hasNext(), and nextIndex() becomes nextInt(). The other remaining callers probably need the same treatment before the old helper classes can be deleted. That still needs a look across the project.

Tests should pin down three things. Toggling the saved flag yields a new list with the same order and length. A failing copy closes both streams and surfaces the original exception. A failing cursor read still closes the cursor.